The shared kit library, the domain interactors and the stop-list listener interface have been renamed and reshaped, and the navigate screen's view model no longer builds against them. It still uses the old names for route and stop fields, event buses, location intervals, tracking calls, optimisation events and the tap and swipe callbacks. It should compile against the current APIs and keep its behaviour: route updates, deep-link and push handling, location recording, stop taps and swipes, chat-head prompts and optimisation dialogs. The map, paywall and overlay-permission code is being moved over at the same time, so these pieces need to agree.

Today the view model collects `getRouteSnapshot()` inside `launchOnDispatcher`. It reads `routeSnapshot.stops`, diffs the stops with `StopsDiffer.diff` and the route with `RouteDiffer.diff`, and listens to `intentBus.listen()` and `eventBus.listen()` with plain `is` checks. It observes location at `LocationInterval.default` and keys everything on `route.routeId`. Those names are gone from the updated library and domain, so the file has to follow them. Sibling code already uses the new forms. The paywall reads `route.state.started` and `stopsOrEmpty.waypointCount`. The map reads `route.id`, uses `LocationInterval.fastConfig` and overrides `onTap`. The overlay-permission extension already calls `onStartStop`.

The route stream becomes `launch(dispatcher)` over `getRouteSnapshot.observe()`. Stops come from `stopsOrEmpty`, both for the diff through `StopsDiffer.getDiff` and for the state update in `updateState`. That probably means the snapshot's stops can now be absent, and an empty list stands in for them. `RouteDiffer.diff` keeps its name. The buses now expose `asFlow()` with wrapped items, so I check `intent.peek()` and `event.peek()`. Peeking, not consuming, matters here: other collectors on the same bus probably still need to see the item. The deep link I react to is now `DeepLink.UpgradeLink` and the push event is `PushEvent.Reset`. I need to confirm those are the renamed counterparts of the old upgrade and route-updated cases, not different triggers. The screen's location feed moves to `LocationInterval.slowConfig`. It only records the last location for an existing route, so the slower config looks right, but the cadence should get a look.

The listener interface was renamed, and I match it rather than keep old names with adapters. The calls go `onTappedFinishRoute`→`onFinishRoute`, `onTappedStartRoute`→`onStartRoute`, `onDeliveryOptionTapped`→`onDeliveryChanged`, `onStopDetailsTapped`→`onDeleteProof` and `onTappedPrimaryButton`→`onStartStop`. They continue with `onWaypointTapped`→`onLongPress`, `onTappedStop`→`onTap`, and the two swipe callbacks→`onSwipeActionShown`/`onSwipeActionHidden`. Internal callers follow: the replayed pending tap, the Google-app choice, the Play connection failure, the tap before start and the completed-waypoint swipe. Route-state flags become `started` and `completed`. `predicate.isFlagged` becomes `shouldShowStop` and `setHintUseChatHeads` becomes `markPromptShownForStop`. Settings come from the `settingsProvider.settings` property. `hasDoneStops()` and `hasPendingWaypoints()` become calls. The named arguments of `DeliveryArgs`, `StopUiModel`, `ShowReoptimiseDialog`, `ShowOptimizingDialog`, `markAsDone` and `isCompletedWaypoint` take their new names. The mapping has to stay one-to-one, for example `isFocused` to `selected` and `isFlagged` to `flagged`.

A few spots need more than a rename. The optimisation failure case is now `OptimizationEvent.Failure`. The dialog count switches from `stopCount` to `waypointCount`, which may count fewer items if start and end were included before, so I should check what the dialog shows. Overlay sync goes through `updateSettings.setShowNavigationBubble`. For tracking, `logWaypointSelected` now takes the stop type, `logMakeNextStop` names its flag `reoptimized`, the returned-permission log uses `granted`, and the skip path logs `logChatheadPermissionClicked(granted = false)`. That last one may change what analytics sees, so it needs a look.

`refreshChannel.offer` becomes `trySend`, as the paywall already does. With capacity 1 it never suspends and drops a signal while one is buffered, and the result is ignored here as before. I will update the comment so it names `trySend`. The `launchOnDispatcher` import goes away.

Tests should pin down the following. A route snapshot with no stops yields empty state without crashing. Only the peeked `UpgradeLink` and `Reset` items send their actions. Tapping a waypoint before start opens edit, and after start it moves focus. A completed waypoint swipe routes to `onDeleteProof`. With done stops and features off, the reoptimise dialog is shown with the pending-waypoint default. Two quick navigate taps leave a single buffered refresh.